The Robolectric tests for the olive-oil log open the empty add form in the same way each time. They tap "Aggiungi" on the list and then follow the started intent to the form activity, and these two lines are copied into about eight tests. When one of those tests fails to reach the form, it takes reading to see that the opening step is the same everywhere. Changing how the form is opened means editing every copy. I want opening the add form from the list to be a single named step in the test class, with the same behaviour as today.

In the test class, most scenarios that involve adding an oil start the same way. They get an `ActivityController<ElencoOlio>` from `elenco()`, call `tocca(elenco.get(), "Aggiungi")`, and then `segui(elenco.get(), AggiungiOlio.class).get()` to get the form activity. The class already uses small private static helpers for other repeated steps. `elenco()` opens the list, `torna(elenco)` brings it back to the front and returns its `ListView`, and there are `scrivi`, `scatta` and `valuta`. The step of opening the add form has no helper, so it is the odd one out and is duplicated in each test.

I want a private static helper named `aggiungi` that takes the list controller, taps "Aggiungi", follows the intent to `AggiungiOlio`, and returns the activity. Its doc comment should say it opens the empty form, in the same style as the existing comment on `torna`. It belongs next to `torna` because both are navigation from the list. I'll keep `segui` generic and build the helper on top of it. Folding the tap into `segui` would change a function used for the home-to-list step as well.

Returning the activity instead of the controller fits every caller. They all call `.get()` right away, except one. In the test that saves "Primo" and "Secondo", opens the form and then saves "Terzo", the result of `segui` is discarded. That test only needs the form to be started so that `torna` has something to come back from. The helper's return value can be ignored there too. Calling `.get()` on the controller has no side effect that would change that test, as far as I can tell. It only reads the activity the controller already holds.

A local variable named `aggiungi` will sit next to a method named `aggiungi`. Java keeps methods and variables in separate namespaces, so `AggiungiOlio aggiungi = aggiungi(elenco);` compiles fine. Inside each test, later uses of `aggiungi` refer to the variable, which is what those lines already expect. The tests that create the form this way are the new-oil save, the missing-name check, the notes round trip, the tasting score, the four score bands, and the two photo tests. The third-oil test uses the discarded form.

This change only affects test code, so no production code changes. The behaviour under test should stay the same. Each test still taps the same label, reaches the same activity class, and makes the same assertions afterwards. For example, the first test still checks that `nomeBirraEditText` starts empty, and the missing-name test still expects the `errore_inserisci_nome` toast. The only difference is that the opening step lives in one place.

To verify, I'll run the whole test class. Every refactored test should still pass unchanged, and that is the guarantee that matters, since the helper has no logic of its own to test. If a test breaks, the likely cause is a mistake in how `segui` is called with the controller's activity, not in the tests. A new test just for the helper would add nothing.